In the transaction history screen, tapping a date card such as Today and then another such as Yesterday before the first page arrives lets the older reply land afterwards. The list then shows the wrong date range, and a second pager gets attached. That pager can clear the scroll listeners while they are running. Only the last tapped card's rows should appear.

Each card tap builds a HistoryRequest for a page and date range. Today every reply's onResponse fills the fragment's list, whatever request came later. A slow reply to an earlier card therefore overwrites the newer range. It also adds another pager, which resets the list's scroll listeners during their own dispatch. I will have the fragment remember its latest request: the HistoryRequest constructor sets it on the fragment, and onResponse returns early unless it is still that request. I prefer this to cancelling the queued network calls. Request objects already exist per page, so an identity check is cheap. It also covers replies already in flight. Paging within the same card still works, because each new page request becomes the latest.

In the test, before the Yesterday tap, I tap Today again, so its reply is superseded. Yesterday's text must still show only Yesterday's rows, and the last getHistoryTransaksi startdate must be one day ago. The extra tap and the shared server may mean komplain calls have happened before the complaint test. So that test should compare against the count taken just before the send, not against zero.